Reading a plain, non-encrypted file through the data-safe decryption path should simply give null, but right now it crashes with an exception instead. Separately, when decrypting one file into another fails partway, the open input and output streams are left unclosed. Both should be fixed so callers get a clean null or failure result and no file handles leak.

In decryptFileToString I pass whatever decryptFileForBytes returns straight into new String(..., "UTF-8"). When the source isn't a data-safe file, that helper probably returns null, and the String constructor then throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. I'll read the bytes into a local, return null when they're null, and only decode otherwise. The test I want writes a plain UTF-8 file and asserts that CryptUtils.decryptFile returns null for it. That goes through the public entry point, which I expect delegates here, though I still need to confirm that path.

The file-to-file method opens fis, fos and cos, and closes them only at the end of the happy path. Any exception during reading or writing skips those close calls, and the outer handler just returns false. I'll wrap the stream work in try/finally and close each stream in the finally through a small closeQuietly(Closeable) helper. The helper skips null, which covers a failure before all three exist, and logs any IOException instead of letting it mask the original error. I'm leaving the existing explicit closes in place. A second close on these streams should be harmless, and it keeps the normal path unchanged.